When the player's tower is destroyed and only enemy troopers are left, every trooper not already in suicide status is switched to suicide and an explosion sound plays for each one. That includes troopers that are not visible, such as dead or inactive ones. The result is extra explosion sounds and hidden troopers having their status changed. Only visible troopers should be set to self-destruct.

Right now, once playerTower.isDestroyed() holds, no enemy aircraft are visible and at least one trooper is visible, the stream over enemyTroopers filters only on getCurrentStatus() != SUICIDE. Every other trooper in the list has its status set to SUICIDE and triggers soundManager.playSound(EXPLOSION). The list probably holds pooled, hidden troopers as well. Each of those also gets switched and plays a sound, so one visible trooper can produce a burst of explosions. The guard in the outer condition already uses GameObject::isVisible. The per-trooper filter does not, and that mismatch is the bug.

The fix is to add the same visibility filter ahead of the status filter. That is simpler than resetting invisible troopers elsewhere, and it matches the check just above. I'm not sure what setting SUICIDE does to a hidden trooper, so that still needs a look. A test should put visible and invisible troopers in the list with the tower destroyed and no visible aircraft. It should check that only the visible ones become SUICIDE and that the sound plays once per visible trooper.